The swap sign-up DPS page configuration still references the native action as SwapSignUpDpsNativeAction. That name no longer matches the action class, so the module won't compile. The configuration should point at the correctly named action so the swap restriction page keeps its native action.

This configurator matches the swap restriction URL under the registration-meliuser userblocker-rules path. It builds a WebkitPageConfig holding a single native action, and it imports that action as SwapSignUpDpsNativeAction. The action class is being renamed to SwapSignUpDPSNativeAction. That makes the casing consistent with the configurator's own name, SwapSignupDPSPageConfiguration, which already uses upper-case DPS. So both the import and the constructor call have to follow the rename. The matcher() and pageConfig() overrides already use the function names that other configurators are moving to, so they stay as they are.

I'll rename the reference rather than add a typealias under the old name, because a typealias would keep two spellings alive. I still need to search the project for any other use of the old name, such as tests or DI registrations, and probably update those too. A test should confirm that pageConfig() holds exactly one action of type SwapSignUpDPSNativeAction and that matcher() still matches the swap restriction path.